Several screens in the app use cryptic or misspelled local names: `rgc`, `tcb`, `detuctionAmount`, `reasion`, `errorDesp`, `shp`, `custormNotice`, `maxOutSite`, `_ldif`, and `authInfo` for what are really coin options. This makes the code harder to read and review. The names should be clear and correctly spelled so each one says what it holds, with no change in app behaviour. In the cancel-reason screen this means the reason count and the checkboxes walked in the reason group.

In CancelReasonActivity, two spots read `reasonGroup.getChildCount()` into a local called `rgc` and loop over the children. One is the method that builds the StringBuffer of checked reasons. The other is the checked-change handler. In that handler, when the "other" box is checked, every box whose tag does not match `DEFAULT_TAG` is unchecked, and the handle is named `tcb`. When an ordinary reason is checked, the handler looks up the default box with `findViewWithTag(DEFAULT_TAG)` and unchecks it, again through a variable called `tcb`. It is unclear what `rgc` and `tcb` stand for. I'll rename them to `reasonCount` and `checkBox`.

This should stay a rename only. I keep the `findViewWithTag` lookup as it is, along with the string comparison of tags and the existing comment about Integer 0 matching and the throw when no "other" box exists. Swapping the lookup or guarding it against null would change behaviour, which is not the point here. Each rename is scoped to its own block, so no clash is introduced. The `cb` variable in the first method can stay, since it already reads fine next to `R.id.cb`.

The same sweep covers the other files. In OrderActivity, `detuctionAmount` becomes `deductionAmount` and `reasion` becomes `reason`, including the `showOrderError` parameter. WalletActivity's `errorDesp` parameter becomes `errorDesc`, and it still needs a look whether any interface or superclass docs refer to the old name. The remaining renames are `shp`, `custormNotice`, `authInfo`/`authInfoList`, `maxOutSite` and `_ldif`. No new tests are needed. The build compiling, plus existing behaviour around reason selection and the order error dialog staying the same, is what matters.